The CountryExchangeDb DAO, like several sibling DAOs for user sheets, catalogs and themes, does not fully implement what its data-access base class expects. It cannot fill an existing country-exchange object in place from a query row, and it does not answer whether an entity has a key. These DAOs need to be complete so the build succeeds and refresh and reload work for country exchange rows.

Right now CountryExchangeDbDao can build a fresh CountryExchangeDb from a cursor, but it does not override the variant of readEntity that takes an existing entity plus a column offset, and it has no hasKey. AbstractDao probably requires both, so the class probably fails to compile or falls back on behavior that does not fit it. The sibling DAOs have the same gap, so I am fixing them all the same way. ThemeDbDao also calls oddly named methods, a and c, where it should use execSQL and clearBindings. Those names are unclear, so I am switching it to the plain ones.

The in-place readEntity has to follow the same column positions as the constructing reader, 0 through 10. Columns the schema marks NOT NULL, such as id, name and status, are read directly. Nullable ones like name_en, currency, updated, currency_offen and sort_order are checked with isNull first so they become null instead of 0 or an empty value. The id is always read as a non-null value, so hasKey throws UnsupportedOperationException with the message "Unsupported for entities with a non-null key" and does not try a null check. A test should load a row with nulls in the optional columns into an existing instance at a nonzero offset and confirm that every field matches and the nulls are kept.